In GamePlayScene, the starting lives count is written as a bare 3 in several places, even though a LIVES_COUNT value already exists. Anyone changing how many lives a game starts with has to find every copy, and missing one leaves games starting inconsistently. There should be one source for the starting lives value.

GamePlayScene already declares LIVES_COUNT = 3, but the lives field initializer and every reset use a literal 3. There are three resets. Two are in the end-of-round path: one when lives drop to zero or below, and one when manageLists() returns false, both just before showEndReslts(). The third is in stopGame(). The literals agree with the constant today, so nothing behaves differently yet. The problem is drift: if someone edits LIVES_COUNT, it would probably have no effect on these resets. I'm pointing all four sites at LIVES_COUNT rather than adding a separate reset helper. The resets also clear totalScore, and in two places set gm.gameScore, so pulling them out would touch more than this needs.

This fits the wider cleanup that replaces literal preference keys, modes and screen sizes with named values. I should also check whether anything that displays lives still assumes 3. A test should confirm that after the lives-exhausted end, the list-exhausted end, and stopGame(), lives equals LIVES_COUNT and totalScore is zero. For both end paths, it should also confirm that gm.gameScore holds the score from before the reset.